When the app is given a locale code with a three-letter country, such as "por_BRA", text-to-speech does not pick up the Brazilian voice. The locale it builds does not name the country properly. Three-letter codes should work the same as "pt_BR", so play buttons speak with the right voice.

Right now toLocale splits the code on "_" and passes the parts straight into new Locale(language, country). With "por_BRA" that gives a Locale whose country is "BRA". Locale only recognises and names countries by their two-letter ISO code or a three-digit area code. So the engine's language match, and probably isAvailable too, fails against a voice registered as pt-BR. The language part "por" seems less of a problem, since Locale accepts three-letter language codes. The country is what I need to fix.

Locale has no direct lookup from ISO3 country to ISO2. I'll loop over Locale.getISOCountries() and return the two-letter code whose getISO3Country() matches, ignoring case. I only do this when the country is exactly three letters. Two-letter countries and a missing country stay as they are. If nothing matches, the original string is kept. A test should start the engine with only a pt_BR voice and check that the current language's ISO3 country comes out as "BRA".